Every response callback tests the HTTP result against a bare literal 1 to decide whether a request completed. Nothing says what 1 means, so the check is hard to read and easy to get wrong. The success check should name its meaning and be defined in one shared place.

Today ShipOrderResultCallback.onResult treats state == 1 as a completed request. Only then does it parse the echo and, on "200", show the shipped toast and set the local status. Many other ResponseListener implementations compare the same way, some with == 1 and some with != 1. The value 1 is really part of the contract of AsyncHttpHelper. So I want a single named constant, CODE_SUCCESS, on that class, and every callback should compare against it. Keeping a private constant in each callback would only spread the magic number around again. The change should not alter behaviour, so CODE_SUCCESS has to equal 1 exactly.

This file imports only the nested ResponseListener, so I need to import AsyncHttpHelper itself as well. GoodsPageCallback has the same gap. I also still need to check that nothing else passes or tests a raw 1, including whatever code inside AsyncHttpHelper invokes onResult. A test should confirm that the constant is 1 and that a success result still reaches the echo-parsing branch.